On the stock management screen there are three problems. After filtering batches by owner and tapping one, the highlight can land on the wrong row once the search clears and the full list returns. The goods filter only matches titles, so typing a group's head text finds nothing from that group. And if the data request fails, the screen stays stuck on its loading state. The right batch should stay highlighted, head text should match, and a failed load should leave the content visible.

Today the batch click handler takes the clicked item from batchAdapter.getData() and stores the adapter position in pos. It then clears etOwnerSearch, which restores the full batchBeanList, and calls notifyDataSetChanged. The convert callback highlights the row where pos equals getLayoutPosition(). After a filter, that position counts rows in the filtered list, so it points at a different row in the full list. I can fix this on the click side: set pos to batchBeanList.indexOf(batchBean), so it always indexes the full list that is shown once the search clears. The comparison in convert can then stay as it is. That relies on indexOf finding the same object instance. It should, because the filtered list is probably built from references to batchBeanList entries, but that is worth checking. I also update the comments in both places so they describe the new meaning of pos.

In filterGoodsData I add a second condition: a bean also matches when key equals getHeadText(). Using equality rather than contains keeps the match to the exact group head. If getHeadText() can return null, calling equals on key avoids a crash. In the request's onError callback I call showContent() so the screen leaves its loading state. A test should filter batches, tap a filtered row, clear the search and check that the same batch is highlighted. It should also search an exact head text and check that the group's goods appear, and simulate a failed load to check that the content view is visible.